The CarQrCodeFragment Robolectric test starts a Koin context in setUp, loading the app's whole production module with the Application as context, and stops it in tearDown. The fragment's behaviour under test should not need that dependency graph. The test should attach the fragment to an activity and exercise it without starting or stopping Koin. This keeps it lighter and separate from app wiring.

Right now setUp calls startKoin with androidContext(app) and AppModule.appModule, but only when GlobalContext.getOrNull() is null. An @After tearDown then calls stopKoin. After that, setUp grants the storage permissions, builds a FragmentActivity, and commits a CarQrCodeFragment into android.R.id.content. Tying this test to the full app module means any change in that module's wiring can break a UI test it has nothing to do with. The null guard also hints that Koin state has been leaking between tests. My reading is that CarQrCodeFragment no longer resolves anything through Koin. I still need to check that: no `by inject`, no `get()`, and nothing else it touches, such as HeadBar or the dialogs, that does.

I plan to remove the Koin bootstrap completely. The other option is swapping in a smaller test module. That only makes sense if the fragment truly needs dependencies, and the fix is to not need them at all. With no Koin context started, the @After stopKoin and its import become dead code and should go too. The same applies to the AppModule, androidContext, GlobalContext and startKoin imports. The remaining tests, such as those using the submit helper with etPhone, should pass unchanged. If something still calls into Koin, it will fail loudly because no context is running. That failure is the signal I want.